The IncludeHepanResult11 binding implementation no longer matches what its base binding expects. Callers now set the pair bean through setHePanBean and reach the grid view as GridLayout, but the implementation still uses the old names, so it is out of step and will probably not compile. It should line up with those names while still answering to the hePan layout variable.

Right now the constructor clears the tag on this.grid. setVariable routes BindingVariables.hePan to setHePan, and the overriding setHePan stores the bean in mHePan. Because setHePan carries @Override, it breaks as soon as the base binding stops declaring that method. The same happens if the base no longer has a grid field or an mHePan field. The cause is a naming mismatch: the base now probably calls the view GridLayout, the setter setHePanBean and the field mHePanBean. I still need to confirm that in IncludeHepanResult11Binding before I touch the implementation.

I will rename the three references in place. I won't keep a forwarding setHePan, because an @Override on a method the base no longer declares fails, and an extra setter only muddies things. setVariable keeps matching BindingVariables.hePan, so the layout-facing variable name stays the same and only the Java method it calls changes. The user branch is untouched. I also need to look for direct callers of setHePan and uses of the old grid field elsewhere in the project and update them. A test should check two things. First, setVariable with BindingVariables.hePan and a HePanBean stores the bean through setHePanBean and returns true. Second, GridLayout's tag is null after the binding is built.